The daily-look detail screen still uses the old cache entry points, a per-type item fetcher and a comment-specific load call. The caches now share one async load/store interface, and this screen should use that interface like the other detail screens so item and comment caching behave the same everywhere.

Right now DailyLookDetailFragment loads and saves its item through DataCache.DressingItemFetcher.load and save. It fetches comments with DressingCommentCache.getInstance().loadComments. Elsewhere the project is moving to a uniform cache API. BaseDetailFragment calls DressingCommentCache.load. The mark callback stores through DataCache.dressingCache.storeAsync. The new repo detail fragment uses dressingSecondaryCache.loadAsync and storeAsync. If this fragment stays on the old names, it goes out of step with those callers, and probably fails to compile once those names are gone. So loadItemData becomes dressingCache.loadAsync(itemId, loadCallback), saveItem becomes dressingCache.storeAsync(itemId, item), and loadItemRemote calls load(item.getId(), itemLoader).

The behaviour of the fragment itself stays the same. The loading flag is still set before the request, and item must still be non-null before loadItemRemote reads item.getId(). It is worth checking that the fetcher and cache have no other callers left. A test should confirm two things. First, saving and then loading by itemId returns the same item through dressingCache. Second, comment loading still reaches DailyLookCommentLoadCallback.